On a user's profile, a removable invite button hides itself for good whenever it is tapped, anywhere on it. So a player who only wants to invite friends loses the button, and nobody can invite from it at all. The close mark at the button's right end should be the only place that hides it. A tap anywhere else should start an invite. When no invite app is on the phone, that invite should go through the share sheet. The button should stay visible after inviting, so it keeps doing its job until the player dismisses it on purpose.

Today `InviteButton.onClick` checks only `removable`. If it is set, the click runs the hide path: verified users get "invite_button_hidden" stored in their properties, and the view is hidden even if storing fails or the user is not verified. Where the finger landed plays no part. The button already has a `removeRect`, probably the area where the close mark is drawn, but the click path never checks it. That is the cause: on a removable button, every tap counts as a dismissal.

`onClick` gets no coordinates, so the position has to be captured earlier. I'll override `onTouchEvent`, record whether the event falls inside `removeRect`, and then return `super.onTouchEvent(event)`. That keeps the normal View click and press handling intact. A `GestureDetector`, or doing hit-testing and click detection myself, would duplicate what View already does. An `OnTouchListener` would compete with any listener set from outside. The condition in `onClick` becomes `removable && onRemove`. A click that fails it should fall through to the existing invite logic, which probably already sits below the hide branch; I still need to check that it really runs for removable buttons. The comment should say that a click on the close mark hides the button and a click elsewhere invites.

On edge cases: the flag is overwritten on every touch event, so the click is judged by where the finger lifts, which matches where View decides the click happened. Non-removable buttons behave as before. A click that arrives without a touch, such as `performClick` from accessibility, would read whatever the last touch left in the flag. That is worth a look, though it is outside this task.

The test should cover the real path a player takes. A push opens Bob's profile. Then it waits until the `InviteButton` has been laid out with a nonzero width, and dispatches a DOWN/UP pair at its centre, idling the main looper afterwards. With no invite app installed, the application should see an `ACTION_SEND` start, and the button must still be shown. Next comes a tap at width minus half the height, vertically centred, which should land on the close mark at the right end. After it, `isShown()` must be false.